The waybill details screen configures the AMap map, trace correction, truck route search and marker animation with bare numbers: a logo position of 1, a coordinate type of 1, a success check against 1000, a route strategy and truck size of 2, and a fill mode of 0. Nobody reading the code can tell what these mean without opening the SDK docs, and a wrong value would be easy to miss. The code should say what each value means by using the SDK's own named values. The screen must behave exactly as it does now.

The fragment sets up a map, a trace correction, a truck route search and a looping scale animation on a marker, and at every point where the AMap SDK wants an option it passes a literal. setLogoPosition gets 1. queryProcessedTrace gets 1 as its coordinate type. The truck route callback checks for code 1000. TruckRouteQuery is built with 2 as the strategy and 2 as the truck size. Both ScaleAnimation instances call setFillMode(0). The code works, but the meaning of each number lives only in the SDK docs. The two 2s in the route query are the worst case, because nothing in the code shows which argument is which.

The fix is to swap each literal for the constant the SDK already publishes. AMapOptions.LOGO_POSITION_BOTTOM_CENTER replaces the logo position, LBSTraceClient.TYPE_AMAP the coordinate type, and AMapException.CODE_AMAP_SUCCESS the success code. RouteSearch.TRUCK_NO_HIGHWAY and RouteSearch.TRUCK_SIZE_LIGHT go into the route query, and Animation.FILL_MODE_FORWARDS into both fill mode calls. Using the SDK's own constants is better than defining local ones in the fragment. Local constants would still copy the numbers by hand, and they could drift from the library if it ever changed.

The key requirement is that behaviour does not change. Before I settle on each name, I have to check in the SDK sources or docs that it really holds the same value as the literal it replaces. This matters most for the truck query, where both arguments are 2 but belong to different groups of options. It also matters for the fill mode, where 0 has to match the forwards mode and not another one. If any constant turns out to differ, I either pick the one that matches or stop and ask whether the current literal was a bug. I would not quietly change how the screen behaves.

The SDK packages differ, so the imports need care. AMapOptions lives in the maps package and AMapException in the services core package, and this fragment imports neither yet. The services AMapException is the right one, because the route search callback belongs to the services library; the maps library probably has a class with a similar name that I must not import by mistake. Animation is already imported for the AnimationListener, and LBSTraceClient is probably already imported because mTraceClient is used here, but I should confirm that before building.

There are no new edge cases, since the values passed stay the same. The success branch still runs only when the code equals the success value, and every other code still goes elsewhere. The empty-path check on pathList stays as it is. The carrier plate split using substring on driverCarNumber is untouched, and so is its assumption that the string is not empty. The same kind of cleanup may be worth doing in other screens that call these SDK methods, but that needs a separate look.

There is little to unit test, because these calls go straight into the map SDK. What matters is that the screen looks and behaves the same. A manual check should confirm the logo still sits where it did and the corrected trace still draws. The truck route should still avoid highways for a light truck and draw its polyline when the search succeeds, and the marker pulse should still keep its end scale between the two animations. A successful compile with the new imports and those visual checks pin down that nothing changed.